The settlement-plan presenter's getData takes a parameter named intExtra, and its KDoc repeats that name. The name comes from how the value was passed around, not from what it means, so readers cannot tell what ID the request sends. The parameter should be named after the construction order ID it carries, with behaviour unchanged.

Today SettlementPlanPresenter.getData(intExtra: Int) calls view!!.showTips(), then passes the trimmed ERP URL from UserInfoUtil.getErp_url() and intExtra to RetroFactory.getInstance().settlement_plan. The value is the construction order ID, but nothing at the call site says so. I am renaming the parameter to constructionOrderId in the signature, in the settlement_plan call, and in the KDoc that says what is requested. Kotlin lets an override use a different parameter name from the contract, so this compiles on its own. The SettlementPlanContract.Presenter declaration probably still says intExtra, so I need to check it and rename it there too, or Kotlin warns about the mismatch and named-argument callers get confused.

This sits next to other naming cleanups: contract_id becomes customerCode in ClientInformationPresenter, and stringBuffer becomes managerCompetence in LoginPresenter. No logic changes. showTips still runs before the subscription, and the same Int reaches the same endpoint. A test only needs to check that getData(n) calls settlement_plan with the trimmed URL and n, and calls showTips first.